The analysis mode read from the settings is stored as bare numbers 0, 1 and 2, so code that uses it is hard to read. Each mode should be referred to by a meaningful name: predicting boundaries, predicting class labels, or both. Behaviour must not change.

Right now the method reads the "analysisMethod" setting and, in three separate checks for the strings "0", "1" and "2", assigns the literal ints 0, 1 or 2 to analysisMethod. The only hint of what they mean is the terse comment "0: s, 1: h, 2: both". I want named constants instead: ANALYSIS_METHOD_PREDICT_BOUNDARY, ANALYSIS_METHOD_PREDICT_CLASS_LABEL and ANALYSIS_METHOD_PREDICT_BOUNDARY_AND_CLASS_LABEL. This is a readability change, not a redesign. An enum would be tidier, but it would force every consumer of analysisMethod to change type, so I keep it an int.

The constants must hold exactly 0, 1 and 2. Other code probably still compares analysisMethod against raw numbers, and I still need to check where they are declared and that those values match. A setting value outside "0" to "2" still leaves analysisMethod unchanged, as before. A test should pin each setting string to its mode.